AgeHeaderScrollListener can only be created through a constructor that takes a meaningless byte argument, while its real constructor is private. Every caller has to pass a dummy value like `(byte) 0`, which is confusing and clutters the code. Creating the listener should take just the activity.

Right now the listener has a private constructor taking a BabyLifeActivity. It sets totalScrollY to 0 and scrollThreshold to -1, creates the attachedHeaders and detachedAgeTexts lists, and stores the activity. A second, package-visible constructor takes an extra byte whose only job is to pick that overload, and it just delegates to the private one. BabyLifeActivity calls it with `(byte) 0`. The byte does nothing, so the clean fix is to make the single-argument constructor package-visible and delete the byte overload. A static factory would be another option, but it would add a name for no benefit.

The only caller I know of is in BabyLifeActivity, and it changes to `new AgeHeaderScrollListener(this)`. I still need to search the project for other uses of the two-argument form, because they would stop compiling. The initial state stays the same, since the same constructor body runs. A test should check that a listener built with just the activity starts with totalScrollY at 0, scrollThreshold at -1, and empty header and text lists.